Building this class gives deprecation warnings because it boxes a float through the Float constructor just to truncate it to an int. It also carries redundant casts and a dead assignment. The warnings should go away, the code should read plainly, and every result must stay exactly the same.

The truncation helper wraps px in a Float, then wraps that in a second Float, and calls intValue to get an int. The Float constructor is deprecated, and the double boxing does nothing. A plain (int) cast on the float does the same thing: it truncates toward zero, turns NaN into 0 and clamps out-of-range values. So I use the cast and keep the comment about 7.9 giving 7. I prefer the cast over Float.valueOf because there is no reason to box at all. In the 100-remainder helper, n is widened to long anyway when subtracted from the long a, so casting it first does nothing. In the checksum routine, the result is stored in n only to be returned, and a2 is cast to long before masking. I return a2 & 0xffff directly. I still need to confirm that a2's type and the method's return type make this compile without a narrowing error.

A test should pin down that behaviour is unchanged. Truncation should give 7 for 7.9 and -7 for -7.9. The remainder helper should still give correct results at its boundaries, and the checksum routine should still return the same masked values.